Sharing a page from the in-app web view goes through a storage-permission helper. It mixes the share flow with permission handling that the web page screen should own. The web bridge's share command should open the app's standard share flow with the page's link, title and description. Permission results should still reach the screen's own permission handling, so nothing breaks for users.

Today, when the JS bridge sends a share command, the handler reads url, content and title from the JSON. It passes them to StoragePermissionHelper.openPage. onRequestPermissionsResult also forwards to StoragePermissionHelper, so one static helper owns both sharing and permission callbacks. I want the share to go through ShareHelper.shareWebPage, the project's common share path. I also want permission results to go to MyCommonWebPageActivityPermissionsDispatcher, which is probably the dispatcher generated for this activity's annotated permission methods. I need to check that the activity carries the matching annotations so that the dispatcher class exists.

The argument order is easy to get wrong. openPage takes link, content, title, while shareWebPage takes link, title, content, so I must not pass the fields positionally as before. The old call used MyCommonWebPageActivity.this. I need to confirm that plain `this` in the new ShareHelper constructor still resolves to the activity, not to an enclosing callback. A test should check that a share message with distinct url, title and content reaches the share UI with each value in the right place. It should also check that a permission grant or denial still reaches the activity's handlers.